The string matcher casts the mapping store to IMappingStore every time it hands the store to the trigram, Levenshtein and Jaro-Winkler matchers. The cast is redundant: the store already has a type the matchers accept, so the cast only adds noise and keeps an otherwise unused import around. The calls should read cleanly without it, and the file should end up with no needless import. This is part of a wider cleanup of unnecessary casts across the project.

Right now each of the three matchers, IFuiceTrigram, LevenshteinLucene and JaroWinklerLucene, is called with match(provider1, provider2, (IMappingStore) store). The store is created fresh with new MainMemoryMapping(provider1, provider2) before each matcher, and afterwards it is iterated as a sequence of IMappingEntry to read the similarity. The cast to IMappingStore is probably an upcast. If so, it does nothing at runtime and only clutters the calls. The compiler or IDE is probably flagging it as unnecessary, and the same kind of warning is being cleared in other files, both casts on list elements and casts on integer division operands.

The fix is to pass store directly and drop the IMappingStore import, since nothing else in the file uses it. I first need to check the declared type of store. It has to be MainMemoryMapping or some other type that already is an IMappingStore. If it were declared as a wider type, the cast would be a real downcast and taking it out would break compilation. I also want to make sure no overload of match resolves differently once the cast is gone. Casting inside each call is the only alternative the code suggests, and that is exactly the redundancy being removed.

Behaviour should not change. The three similarity values are still read from the fresh store each matcher fills, and each stays 0.0 when no entry is stored. A test should compute the trigram, Levenshtein and Jaro-Winkler similarities for a few string pairs, including identical strings and empty ones. It should confirm the values match what the code gives today. A clean compile with no new warnings is the main check.